The splash screen misbehaves in two ways. It starts the login and version-check task again on every resume once permissions are granted, so the work can run more than once. It also reports a hard-coded local version of 8 to the update check, so the update prompt is wrong for any other build. The task should run once, and the check should use the installed app's real version.

In onResume, SplashActivity checks permissions. When none are missing it does `new NewTask().execute("")`. onResume fires every time the activity comes back, including the return from PermissionsActivity, so each later resume starts another NewTask. I'll keep the task in a field and start it only while that field is null. I prefer this to moving the start into onCreate, because permissions may not be granted yet at onCreate. The PermissionsActivity return path still needs to reach the start. I only record that the task has started. I don't cancel or check its status, so a finished task is not run again either.

Inside the task, Global.localVersion is set to the literal 8 before the version URL is built. MoreFragment sets the same 8 in two places. I'll read versionCode from the PackageManager through a shared Utility.getVersionCode helper and use it in all three places. A NameNotFoundException for our own package shouldn't happen, so the helper rethrows it. A test should pin down two things: repeated resumes start only one task, and the `no=` query parameter carries the installed versionCode.